The physical check report detail endpoint returns any report by id, even when the report belongs to a different company than the logged-in staff member. Staff should only see their own company's reports. For other companies' reports, the endpoint should answer "数据不存在".

Right now `info(Long id)` in `PhcPhysicalCheckReportController` passes the id straight to `phcPhysicalCheckReportService.info` and wraps whatever `ReportVo` comes back in `LayUiResponseResult.success`. Nothing compares the report's company with the caller's. `ReportVo` carries a `cid`, and `UserUtils.getLoginStaffCompanyId()` gives the current staff member's company, so the controller can compare the two after loading and return `LayUiResponseResult.fail("数据不存在")` when they differ. I use the "does not exist" wording, though a missing id still comes back as success rather than with this message. I compare with `Objects.equals` because either value might be null or a boxed Long.

A null `detail` keeps its current behaviour and still goes through as success. Other endpoints that take an id probably need the same company check and still need a look. A test should cover a same-company id returning the report and a foreign-company id returning the fail message.